On the authorized credit detail screen, reloading the detail data adds one more copy of the detail page to the pager each time, so duplicate or stale pages pile up. The pager should always show exactly one page for the current personal or company detail.

When the detail data comes back, one of two branches runs. One builds an ApplyauthorizedCreditDetailBaseFragment and the other an ApplyauthorizedCompanyCreditDetailBaseFragment, each with the bean in its arguments. Both append the fragment to mFragments, create a new MyPagerAdapter and set it on mVp. mFragments is never emptied first. So if this callback runs more than once, for example on a refresh or a repeated request, the list grows and the new adapter shows the old fragments as well as the new one. Those old fragments may also be of the other type, or hold an outdated bean.

The fix is to clear mFragments in each branch right before the add. That keeps the existing flow of building a fresh adapter, and I don't have to track whether a page already exists or swap one in place. Both branches need it. A test should load the detail twice, including once as personal and once as company, and check that the adapter reports one page and it is the latest fragment. MyPagerAdapter probably reads its count from mFragments, which is worth confirming.